The slide-out and slide-in animations in AnimationHelper still read the screen width through the activity's display helper. Meanwhile the rest of the app now gets the width from the application object, as the form, registration, event-editing and launcher screens already do. Width should come from one place so the animations move exactly one screen width, matching the other layouts.

Right now slideOut builds a TranslateAnimation from X 0 to minus the screen width, and slideIn starts one screen width to the right and ends at 0. Both last 500 ms, and both take the width from activity.displayHelper.getScreenWidth(). The other screens that size tiles and images, like FormActivity, RegisterStep4Activity and UpdateUserEventStep4Activity, and the launcher's background crop, are switching to app.getDmWidth(). The launcher's saveScreenMetrics is also being reworked, and it is probably what stores the value that getDmWidth returns. Keeping a separate display-helper path here would leave two sources for one number.

So I swap both calls to activity.app.getDmWidth() and leave the Y values and durations alone. I still need to check that the activity type this helper holds exposes an app field. If the launcher has not saved the metrics yet, the width could be 0, and then the animation would not move. A test should confirm that the slide distance equals the stored width.